When I create or edit a profile on the main screen, the editor dialog only lets me set the name, volumes, ringer mode and the vibrate-on/off checkboxes. I cannot reach the custom vibration screen for that profile from the dialog, so a profile's vibration pattern has to be set up separately. The editor should offer a Vibration button that opens the vibrate screen for the profile being edited and keeps the editor waiting until I come back. It should refuse an empty or taken name there just as Save does. Backing out must leave nothing stale behind.

Right now `editProfile` builds an AlertDialog with a single positive Save button. Its listener is attached through `getButton` so the dialog stays open when the name is bad. That listener reads the trimmed name, opens a `DBAdapter`, and treats the name as taken if it differs from `row[0]` and `db.doesProfileExist(name)`. On an empty or taken name it shows a gray `CustomToast` and returns. Nothing in the dialog leads to `VibrateCustom`.

I am adding a neutral Vibration button, with its listener wired the same way as Save so a click does not dismiss the dialog. It needs the same name check before it leaves. The vibrate screen gets the profile name as its "profile" extra, and the name is also stored under `Util.VIBRATE_CREATE_PROFILE` in the "key" preferences, so a blank or colliding name would point the vibration setup at the wrong profile. Rather than copy the check, I am moving it into a `refused(name, original)` helper that both buttons call. The database is then opened in Save only after validation passes, which also drops the early `db.close()` branch. The screen is started for result under a new `VIBRATE` request code. A `SCHEDULES` code sits next to it, because Schedules probably reports back through `onActivityResult` too.

Edge cases to keep in mind. `_isEditing` must stay true while the vibrate screen is up, so the main screen knows the dialog is still in play. A cancelled return must clear the stored profile name to "" so a later vibrate session does not attach to a profile the user walked away from. Editing an existing profile under its own name must still pass, since `row[0]` is excluded from the taken check. What happens on a successful return still needs a careful look in the result handling, but cancel is the case I can pin down cleanly.

The test file changes with this. The profile test becomes `createEditWithVibrateStepAndDeleteAProfileAndRefuseAnEmptyOrTakenName`. After opening the edit dialog for "Night", it clicks the neutral button and checks several things: the next activity started for result is `VibrateCustom`, the extra is "Night", the preference holds "Night", and `_isEditing` is true. It then feeds back `RESULT_CANCELED` and asserts the preference is "". The existing save-with-3 and delete steps continue after that, so the dialog has to survive the round trip.

Since the activity now refers to `Schedules` and `Exceptions` directly, I also want the menu test to cover more than item 3. It will walk items 1 to 4 and expect `Schedules`, `Exceptions`, `QuickSchedule` and `SettingsActivity` in that order, then keep the existing check that item 5 opens `Tutorial`. A helper `prefs()` reading the "key" preferences keeps those assertions short.